Event init dictionaries read their members through two different lookup helpers. Some files use one from the internal collections package and others use a second one. Each getter gets the same job done in a different way. I want every event-init getter, including bubbles and cancelable on Event's init, to read its value through one common helper with an explicit default. That makes the behaviour uniform and easier to maintain.

Event's init class reads "bubbles" and "cancelable" with the internal collections DictionaryHelper.getValue, passing false as the default. UIEvent already uses a getValueOrDefault-style call, but from DictionaryExtensions. FocusEvent's relatedTarget and UIEvent's view use a getValue overload that takes no default at all. So two helpers and several overload shapes are in use for one job. I'm moving all of these getters to DictionaryHelper in the utils package and calling getValueOrDefault everywhere. Where no default existed, as with view and relatedTarget, I pass null explicitly, and the Operators.as cast stays in place.

For Event, only the import and the method name change. The key, the Boolean type and the false default stay the same. InputEvent, KeyboardEvent, FocusEvent and UIEvent need the same treatment, and I still need to search for other callers of the old helpers. A test should check that a fresh init returns false for bubbles and cancelable, and returns stored values once they are set.